Several Robolectric test files repeat the same low-level steps. Answering the file picker, delivering a VIEW intent to the running activity, feeding the speech recognizer a result and turning a server JSONArray into a list of objects each appear as copied blocks. This happens in the assistant test, the teacher-editors test and the app runner. The copies are starting to drift, for example in their error messages. The steps should live once in the shared test support so tests read as user actions.

In the assistant test, the spoken-command case gets the latest recognizer from ShadowSpeechRecognizer, checks it is not null, and calls triggerOnResults with a Bundle that carries RESULTS_RECOGNITION. The "say" step in RunApp does the same thing with a different failure message. The student lookup turns the array into objects with a range over length() and getJSONObject. TeacherEditorsTest calls a local objects(packages) helper for the same job. It also copies the picker answer that RunApp's "pick" step has, and RunApp additionally carries the "open" intent dance with its intent-restoring comment.

I'll move these into the shared test support file, next to waitForText and signInOnScreen. speak becomes a plain top-level function, because the recognizer shadow is global and needs no compose rule. pickFile and openUri become extensions on the activity-scenario compose rule, since both need the activity. openUri keeps the step that restores the launch intent, because ActivityScenario would otherwise wait at close. The JSONArray conversion becomes an objects() extension, so the local helper in TeacherEditorsTest can probably go. Its call sites change to packages.objects() and getJSONArray("lessons").objects(). The speech test should still prove the full path works: holding the mic shows "Слушаю…", saying "открой календарь" leads to "Открываю раздел." and the requests screen, and the student check still finds exactly one "Оля Новикова" with her email.